When a push lacks "external_link" or "type", the notification extender keeps the value from an earlier push. A later notification can then open the wrong link or be handled as the wrong type. Each missing key should instead count as absent. Bitmap downloads should also release their network resources.

Today each key is read in its own try block, so a missing "external_link" does not stop "type" from being read. The catch only prints the stack trace, though, so the field keeps whatever it held before. message and bigPictureUrl are reassigned from the payload on every push, but externalLink and type are not. If the extender instance lives across pushes, a later push without those keys carries the older push's link or type. I set the field to null in each catch. That keeps the separate-try structure, so one missing key still does not block the other. Code that reads these fields after this point probably needs a look to make sure it handles null.

In getBitmapFromURL, the InputStream is never closed and the connection is never disconnected. I close the stream and disconnect once decodeStream returns. A test should send a push with both keys, then one without them, and check that both fields become null.